The news list item still takes its avatar column width, text margin and bubble top and bottom margins from the older UConfig holder. The feed and message items and the compose view size their avatar column from AppState's avatarSize. Having two sources means the news item can fall out of step with the rest of the feed if one value changes. The news item should read the same shared settings as the other views. Its layout should stay the same: the same indent, text width and minimum height beside a photo, and the same overall height.

In NewsItemView, a valid photo (photoId not equal to -1) sets leftMargin to UConfig.photoSize. The constructor and the two later width-recalculation methods narrow contentWidth by photoSize times GameController.density. The same sum also sets a floor on contentSize, so the item is never shorter than the photo. newsHeight adds newsBubbleMarginTop and newsBubbleMarginBottom, each times density, to that content size. The text margin comes from UConfig.newsMargin. NewsItem and MessageItem already use AppState.avatarSize for the avatar column, and ComposeFeedView is moving off UConfig too. So the split is the problem: the same avatar size lives under two names in two classes.

I will point every one of these reads at AppState: avatarSize in place of photoSize, and AppState's newsMargin, newsBubbleMarginTop and newsBubbleMarginBottom. I could leave UConfig in place with fields that forward to AppState. That keeps a second name alive, though, and the aim is to stop using UConfig. It is cleaner to change each caller. I need to confirm that AppState's values match the old UConfig ones, or the indent and height will shift. usingMargin is a byte, so newsMargin in AppState must still fit that assignment. The flow stays as it is: the -1 check, the non-short-circuit & in the minimum-height test, and the empty-string skips for desc and content.

After this, I still need to search the project for other UConfig references before retiring it. A test should pin down the layout. For an item with a photo, height should be avatarSize·density or the content height, whichever is larger, plus both bubble margins times density. Text width should shrink by avatarSize·density, and it should not shrink when photoId is -1. An item with no photo should keep its current height.